When the historical records screen has no stored entry, the load completes without emitting anything. The loading spinner then keeps spinning forever, and the empty label never appears. A stale error label also stays on screen after a later load succeeds. The screen should settle correctly in all three cases.

Today getData builds an Observable that reads the store on the io scheduler and delivers results on the main thread. The subscriber has only an onNext and an onError callback. The onNext hides mLoading and fills the list. The onError shows mTvError with the reload message. When the store has no entry, the source completes without emitting, so neither callback runs. The loading indicator stays visible, checkNoData is never called, and mLoadDataSubscription keeps pointing at a finished subscription. Separately, a successful onNext never hides mTvError, so an error shown by an earlier failed load can stay on screen over the new data.

The fix is to add an onCompleted action to the existing subscribe call. It hides mLoading, clears mLoadDataSubscription, and calls checkNoData. Completion also runs after a normal emission, so the empty check runs on every path except an error. I probably need to confirm that hiding mLoading a second time is harmless. In onNext I'll set mTvError to GONE. The header comment also needs updating to describe the new completion behaviour.

Tests should cover two paths. An empty store should end with the indicator hidden and the empty state shown. A success after a failure should leave no error label visible.